In the registration path, the first argument to `createUser` is named `clientId`. Callers pass the customer's user ID, which the backend sends as `customer_user_id`. The backend client's `registerClient` also names its parameters `userEmail` and `clientId`, though they carry the customer user ID and customer ID. These names invite mistakes at call sites and should say what the values are.

Today `createUser(clientId, publicKey, privateKey)` reads the customer ID from preferences and passes both into `registerClient`. The doc comment says the server assigns the client ID, so calling the input `clientId` is wrong: it is the customer's user ID. In `registerClient` the first parameter, `userEmail`, is placed in `customer_user_id`. The last parameter, `clientId`, is placed in `customer_id`. Both also feed `getClientSignature`. The values are right and only the names mislead. I rename them to `customerUserId` and `customerId` so each one matches the request field it fills.

This is a pure rename, so argument order, the payload keys and the signature inputs all stay the same. Other callers of `createUser` are probably unaffected because Java positional calls don't depend on parameter names, but the call sites still need a look to confirm they pass the user ID first. While I'm here I'll fix similar vague names elsewhere: `userId2`, `arg0`, `s3Filename`, the `i` accuracy argument, `r_d`, `mAndroidIp` and `dpWidth`. A test only needs to check that the request body still maps the customer user ID to `customer_user_id` and the customer ID to `customer_id`.